The banner carousel keeps stacking timers. Every time the banners reload, or the fragment's view is rebuilt, a new auto-advance timer starts while the old one keeps running. Pages then flip faster than the 5-second interval and work goes on after the view is gone. Only one timer should be running at a time, and it should stop when the view is destroyed.

Right now showPhoto() creates a local final Timer each time it runs, binds a fresh taskHandler and timerTask, and schedules ticks at 5000 ms. The only way out is inside handleMessage: the timer cancels itself when it sees activity.isDestroyed(). Nothing keeps a reference to an earlier timer. A second call to showPhoto() therefore leaves the first timer ticking, so two tasks push the page index forward. When only the fragment's view is torn down while the activity stays alive, ticks keep arriving against a dead view.

I'll keep the timer in a field. showPhoto() cancels any existing one before it builds a new one, and onDestroyView() cancels it too. The new view reloads the banners and starts the timer again. I'll keep the isDestroyed() check as a backstop. Cancelling an already-cancelled Timer does no harm, so the null check is enough. A test should pin down two things: calling showPhoto() twice leaves only one active schedule, and after onDestroyView() no more page advances happen.